Several adapters and screens contain casts that do nothing: results of getView or findViewById are cast to View, and the int returned by DeviceConfiger.dp2px is cast to int. These add noise and trigger redundant-cast lint warnings, so they should go without any change in behaviour.

In PostResumeListAdapter, the unread marker comes from entity.getView and is cast to View before being stored in a View variable. In the swipe-menu create method, DeviceConfiger.dp2px(70.0F) is wrapped in an (int) cast. getView already returns a View, so the first cast does nothing. The second compiles only as a no-op if dp2px already returns int, which it probably does, and that needs a quick check before the cast goes. Removing these casts changes no runtime behaviour. It only clears warnings and makes the real casts, such as those to TextView, stand out.

The same pattern appears elsewhere: findViewById results cast to View in HotJobsAdapter, PartJobAdapter, FindSearchUtil and SearchInputActivity. I remove those casts too. I leave every cast to a concrete subclass alone, because those are required. A successful compile is the main check. Nothing new needs a test, since the logic is untouched.